The audience-size list in AnnouncementAudienceSizesData should always be its own ArrayList copy, like the other generated list fields, not whatever list the reader returned. Serializing it should go through the standard element-list adapter rather than the unclear `Adapters.a` wrapper, so reading and writing match.

Today `fromJson` passes the list it collects for `announcementAudienceSizes` straight into `AnnouncementAudienceSizesData` after a `!!` check. The model therefore holds whatever list instance the reader produced. The sibling adapters (invites, amenities, entries, locations, rooms and others) are being moved to wrap most of their required lists in `ArrayList(...)`, and the data classes probably now expect that concrete type. I copy the list in the same way here so that every model gets its own ArrayList. The `!!` stays, so a missing field still throws NullPointerException, and an empty list is simply copied.

On the write side, `toJson` wraps `AudienceSizeAdapter.obj(false)` in `Adapters.a(...)`. It is unclear what that wrapper does, and it does not match the other adapters. I switch to `AudienceSizeAdapter.obj(false).list()`, which is the form the siblings use. The siblings cast the field to a `List` before writing. An ArrayList should be accepted as a List either way, but I still need to check the field's declared type. A test should round-trip a payload with several audience sizes and an empty array. It should confirm that the model's list is an ArrayList and that the written JSON matches the input.